The novel source rules currently take their address from the API host, so book sources point at the API server. The book, comic and game site address should be set independently, so those sources can live somewhere other than the API host.

Today getNovelRule reads novel_rule.json and fills the {base} placeholder with Api.baseUrl. It fills {host} with HttpClient.hostOf(Api.baseUrl). That ties every novel source to the API host. The comic and game rule loaders in HomeViewModel do the same with {base}. The real need is one setting for the content sites, separate from the API. So I give Api a siteBase property, read from the system property cotton.site.base, and point all three loaders at it. I keep the {host} derivation and just feed it siteBase, so {base} and {host} stay consistent.

One edge case: siteBase falls back to an empty string when the property is unset. {base} then becomes empty, and I still need to check what HttpClient.hostOf returns for an empty string. The code==200 guard still leaves the stored rules unchanged on failure. A test should set the property and assert that both placeholders in the parsed rules reflect it, not the API host.